Color sync does not key its sync history correctly. It asks SyncHistoryUtils for the last sync date and the no-history check using the table name. The other sync services are moving to a different identifier. Colors should use the same key, so incremental and full syncs for colors are decided against the right history entry.

Right now syncCores passes TabelaSistema.CORES.tabela into both SyncHistoryUtils.getDataUltimaSincronizacao and SyncHistoryUtils.hasNoHistory. The first call gives lastSync. The second gives fullSync, which decides whether syncExclusions runs against "CORES". The history utilities and the other sync services (formas de pagamento, filial produtos, grades, estado/cidades) are all switching to TabelaSistema.X.codigo. If colors keeps passing the table name, it would probably look up a history key that nothing writes to. It would then treat every run as a first sync, skip the exclusions pass, and fetch everything again.

The fix is to pass TabelaSistema.CORES.codigo to both calls, so the date lookup and the fullSync decision use the same key. I'm not adding a fallback to the old name. That would leave two keys for one table. Whatever writes the sync history after a color sync probably needs a look too, to confirm it also records under codigo. A test should check two things: with a recorded history under the code, colors syncs incrementally and runs exclusions; with no history, it does a full sync.